The mobile article pages break whenever an article's author no longer exists: building the page fails on the missing user instead of listing the article. The mobile search also returns articles that have been deleted, as long as they are still published. Both problems should be fixed, so that deleted articles stay out of search and authorless articles still display, with no author name.

In MoblieController two paged lists of ArticleInc work the same way. Each record is formatted, the author is looked up with webUserService.getById(userId), and webUser.getCname() is copied into usercname. If getById returns null, because the user row is gone or the article has no user id, that call throws inside the forEach and the whole page fails. I'll make the assignment null-tolerant, so usercname becomes null when there is no user. I'm not skipping the record or filtering such articles out of the query, because the article itself is still valid and the template can probably handle an empty name. That needs a quick check.

The search query filters on name and state = 1 but ignores del_flag. Other article queries in the project use del_flag = 1 as the marker for "not deleted", so I'll add eq(ArticleInc::getDelFlag, 1) to match them. WebController has the same two gaps in its desktop listing and person search, and ApiController's related-articles loop needs a null guard too. A test should cover two cases: an article whose author has been deleted still renders with a null name, and a soft-deleted article does not appear in keyword search results.